The consult screens keep each article in OrderInfo, but its fields are named after an order form: city holds the title, orderId the HTML body, userName the release time, email the information id, address the logo URL, and zipCode the "collected" flag. Every reader has to know this mapping. The consult article screen even labels the logo URL as a create time and the information id as a status. Please give the model names that match the consult columns, and use them wherever consult data is filled in or read, so the code says what it means.

Today ConsultcontextActivity reads the "info" extra and pulls the title from getCity, the body from getOrderId, the release time from getUserName and the information id from getEmail. Its local names are also wrong: CRE_TIME holds getAddress, which ConsultFragment fills with LOGO_URL, and STATUS holds getEmail, which is really INFORMATION_ID. The favourite handling sets and checks zipCode as the "1" collected flag. In the activity, a long comment is the only thing explaining the mapping. The root cause is OrderInfo itself. Each field already has a comment naming its consult column, but the field names come from an order form.

I'll rename OrderInfo's fields and accessors after those columns: infoText, releaseTime, createTime, informationId, logoUrl, status, title, logoText and collection. Keeping the old names and adding alias getters would leave two vocabularies for the same data, so renaming in place is cleaner. The model's getter/setter set stays the same; only the names change. For example, createTime and status still have setters only. Every caller has to move in the same step, or the build breaks. That covers ConsultFragment and MycollectActivity, where the rows are filled, the ImageItemAdapter and SwipeItemAdapter bindings, the activity's success branch, its pre-check and its loadDataWithBaseURL call, and ConsultTest. ConsultResultListener probably reads these getters as well and needs a look. With honest names, the mapping comment in the activity can shrink to one line. The locals become TITLE, INFO_TEXT, REL_TIME, LOGO_URL and INFORMATION_ID.

OrderInfo is Serializable with a fixed serialVersionUID, and renaming fields changes its serialized form. This is fine for intents within the app, but any persisted instances would need checking. Behaviour should be identical. The tests should still confirm that the logo URL feeds the image loader, and that after a collect and a back press the list item reports collection "1" and reopens checked.